The PublishedActivity test in StoreTest fails, or depends on test order, when another test in the same run has already used the app's FileProvider authority. The photo-picking flow from the add tile should work in every test's own fresh environment, whatever ran before it, so that the suite gives stable results.

The test builds PublishedActivity and clicks the add tile in the noScrollgridview, which opens a popup. Taking a photo from there probably asks FileProvider for a content URI. FileProvider keeps a static cache of path strategies per authority, held in a field called sCache. Under Robolectric each test gets a new data folder, but that static map outlives the test. So the roots stored are the ones from whichever test first used the authority. Files in the current test's folder then fall outside those roots, and building the URI probably throws.

The cache has no public API, so I plan to clear it with ReflectionHelpers.getStaticField. I do it right after setup and settle, before the click, and I add a comment saying why. Resetting it in a shared @Before would cover more tests, but only this flow uses the provider for now, so a local fix keeps things small. The test should show that the add-tile flow still runs and opens the popup when another test that touched the provider has run first in the same run.